In this account test's teardown, the QQ social-login system properties (socialize.qq.name, socialize.qq.avatar) are cleared only at the very end. If resetting the static singletons fails first, the fake QQ profile stays set and can leak into later tests. It should be cleared dependably.

Right now teardown destroys the activity controller if there is one. It then uses reflection to null out static fields, looking up each class by name under com.elvaren.dimo_story and setting Netroid's mRequestQueue and DaoHelper's mKjdb to null. Only after that does it clear the two QQ system properties. Class.forName, getDeclaredField and field.set can all throw. If any of them does, the properties are never cleared and stay set for the rest of the JVM, so a later test could see a stale QQ name and avatar. I'll move the two clearProperty calls ahead of the reflection loop, right after the controller shutdown. Clearing a property is unlikely to fail, so this ordering covers the risk without wrapping everything in try/finally. Teardown still stops there if the controller shutdown itself throws, and I'm leaving that as it is.

While I'm in the file, the loginsuccess listener uses DSApplication.class.cast on the application. A plain cast does the same thing and reads more clearly. A good test is that a test run after this one does not see socialize.qq.name or socialize.qq.avatar set.